The grid-snapping code in the HUD edit screen carries casts that do nothing, such as dividing a float by an int that is also cast to float. This makes the rounding logic harder to read than it needs to be. Tidy it up without changing where elements snap.

When snap-to-grid is on, HudEditScreen rounds positions to the grid in two places. One is the anchor target offsetX/offsetY, before the delta against anchorStart is taken. The other is the per-element nextX/nextY, before setEditing. Each one computes Math.round((float)value / (float)grid) * grid. The numerator is already a float, so Java promotes the int grid to float on its own. The second cast adds nothing. I am dropping only that cast. The left operand keeps its (float) cast, because without it the division would be integer division and truncate. That would break the documented case where grid 8 and offset 13 give 1.625, which rounds to 2 and becomes 16.

Math.round(float) still returns an int, so the assignments still type-check and the results stay bit-identical. Negative offsets round exactly as they did before. The same cleanup of redundant casts probably belongs in the mixins and the update notice screen as well. A test should confirm that 13 snaps to 16 at grid 8, and that a negative value such as -12 still snaps to -8.